The time-off code imports several classes under alias names that differ from their real names. Examples are WelvaDorFragmentArgs imported as WelvaDorArgs and ViewModelFactory2 imported as ViewModelFactory. Readers and search tools can't easily connect a usage back to its class, and the same type carries different names in different files. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

Today the time-off form fragment imports welvador.WelvaDorFragmentArgs under the alias WelvaDorArgs. It uses that alias in three places: the args getter, which casts the serializable under ARGS, and the signatures of newInstance and create. The alias only renames the type, so dropping it and spelling out WelvaDorFragmentArgs is purely a source change. The bundle key, the cast and the factory methods behave exactly as before. Callers elsewhere share the same alias pattern. These include the requests list, the request details sheet and the dashboard, along with their own aliases for ViewModelFactory2, TimeOffRequestArgs, ValroMexFragmentArgs and various view entities. All of them need the same treatment, or they will still compile but keep the inconsistency.

I'm removing the aliases instead of renaming the classes to match the aliases. Renaming classes would ripple into generated or shared code, which is more work and risk than the problem justifies. One thing to check is that no file imports two different types that would clash without an alias. As far as I can tell none do, but the compiler will confirm it. No new behaviour needs testing. A successful build covers it.